The password-response observers name their `onChanged` parameter `password`, but it is the whole `ResponsePassword` response: it carries the token and the user. Code like `password.token` reads as if it came from a password string. The parameter name should say what the value really is, and it should read the same in every observer, so the code is clearer.

In `PincodeSearchObserver.onChanged`, the parameter is typed `ApiResponseModels.ResponsePassword` but named `password`. The body reads `password.token` and `password.user.empPartyACTBSr` and passes them to `getPlannerDetailsFromPincodeAddCom` along with the pincode and "2". The name suggests a credential string. The object is really the response holding the token and the user. I'll rename it to `responsePassword` and update the two uses. Behaviour stays the same: same arguments, same order, same literal.

I'm keeping the rename to the parameter. The `ResponsePassword` type and the view-model methods keep their names, because renaming those would spread the change across the API layer for no gain here. For consistency, the sibling observers `BusinessGroupPasswordObserver`, `PincodePlannerPasswordObserver` and `AddDetailPasswordObserver` get the same rename in their `onChanged` overrides. Kotlin may warn when an override's parameter name differs from the one in the `Observer` interface. I should check whether this build treats that warning as an error. No new test is needed. Existing observer tests, if there are any, should still pass, and a compile confirms every reference was updated.